The share dialog calls the toast helper with bare numbers: 0 for the duration and 0 or -0x1 for the style. A reader has to look up the helper to learn that 0 is a short toast and that -0x1 marks a warning rather than a normal message. Across the app, similar magic numbers are being replaced with named platform or project constants. The share dialog should state its toast duration and kind by name, so its intent is readable and it keeps the same visible behavior: a short normal toast on copy, and a short warning toast when an app is missing.

Right now ShareDialogFragment shows four toasts through the `toast` extension. The clipboard copy passes 0 and 0. The three "not installed" paths for LINE, FACEBOOK and FACEBOOK MESSENGER pass 0 and -0x1. The third argument is the duration. Toast.LENGTH_SHORT is 0 on Android, so naming it changes nothing at runtime. The fourth argument is a style or type code. 0 reads as the ordinary look and -0x1 reads as the warning look, but nothing in this file says so.

The project has a `ToastType` annotation holder under helper.annotation, and I plan to use its NORMAL and WARNING values. Other call sites are moving to named values in the same way: BR.presenter, MediaType, PollType, and the SpecialVerifyingDialogFragment constants. The alternative is to leave the literals and add a comment, but a comment can drift. Named constants also let an IntDef-style annotation, if `ToastType` is one, flag wrong values. The key thing to check is that ToastType.NORMAL really equals 0 and ToastType.WARNING equals -1, and that the helper's parameter accepts that type. If either value is different, the toasts would quietly change look. I also need android.widget.Toast and the ToastType import.

A unit test can't easily watch a toast. The useful checks are these. First, the ToastType constants hold the values the helper expects. Second, the copy action still shows a normal short toast, and a missing LINE, Facebook or Messenger app still shows a warning short toast with the formatted no_installed text.